Reset-password callbacks have two interchangeable failure methods, onFail and onFailure. The request code calls one while implementers may override the other, so a failed reset can be silently dropped. I want a single failure method that every implementer must provide.

In ResetCallback, onFailure is a default method that forwards to onFail, and onFail is a default that does nothing. Both response listeners in PasswordRequest report failure through onFail. That happens when the response code is not "0000", and also from the catch block, which sends the fixed "开通失败" message, even when the exception came from onSuccess itself. An implementer that overrides only onFailure never hears about the failure. With two aliases, no one can tell which one is the real entry point.

I am not adding more defaults to bridge the two names. Instead I make onFailure the single abstract method and change every call site to use it. The compiler then forces each implementer to handle failure. That means the overrides in PasswordFlow move to onFailure, and any other ResetCallback implementers still need a check. The IfaaCallback aliases get the same cleanup. A test should confirm three cases: "0000" reaches onSuccess, any other code reaches onFailure with the response message, and an exception thrown while handling the response reaches onFailure with "开通失败".